The examination screens' onBack overrides call their parameters `log` and `code`, but the third argument is the message shown to the user in a toast. The names should say what the values hold, so readers stop mistaking it for a debug log or an error code.

Today ExasMeActivity's onBack takes `(requestCode, object, log, code)`. On the 501 "no data" path it passes `log` to ToastUtile.showShortToast, and it forwards both values unchanged to super.onBack. So `log` is really a user-facing message. `code` is never read here, only passed through, and it probably acts as a tag identifying the request. The misleading names are the whole problem. Behaviour is fine, and the call to lv.onRenovationComplete for every response code stays exactly where it is.

I am renaming the two parameters to `msg` and `tag` rather than changing the signature or reordering arguments. Java override matching ignores parameter names, so no caller or base class has to change. That said, the base MBaseNormalBar callback probably deserves a look for consistent naming.

The sibling activities ExaminationDetailsActivity, ExaminationsActivity and ExaminationMainActivity get the same rename. This includes the comment in ExaminationMainActivity about clearing the message before super.onBack. No test should change, since the toast text and the super call stay the same.